The route search view model no longer builds against the reworked data and UI layers. Sibling view models now hold the concrete search repository instead of the older service interface. The route service exposes route types under a getter-style name. Search states are reached through singleton instances. The filter stream is expected to carry the route and station results themselves rather than a state value. Code outside the class, including Java callers and extension helpers, also needs to read the repository, the current request and the running job. The screen must compile and show its loading, empty and success states exactly as before.

Right now the class takes a SearchRepository and a RouteRepositoryImpl in its constructor but keeps them behind interface-typed properties: SearchService for search and RouteService for filters. The request object and the current job are private. filterState is a MutableSharedFlow of SearchState with replay 1 and one extra buffer slot. The init block calls routeTypes() on the filter service, and every emission on uiEvents names a SearchState member directly, as in SearchState.Loading or SearchState.Empty.

The cause is that the surrounding code has moved on. The route search collectors now match on SearchState.Initial.INSTANCE, SearchState.Success.INSTANCE and the others, so the state types are probably singletons exposed through a static INSTANCE field. That shape fits types declared in Java or annotated for Java access. RouteAndStationListViewModel has already dropped its SearchService import and holds the repository as SearchRepository, so SearchService is probably gone or deprecated. RouteService now needs getRouteTypes(). I still need to check that its Result2 shape, with responseData cast to RouteTypesResponse, is unchanged.

I mirror what the sibling view models do rather than invent something else. searchRepository becomes a public SearchRepository property. searchRequest and searchJob become public with @JvmField, so Java code sees plain fields and not getters, as RouteAndStationListViewModel and RouteScheduleViewModel already do for their job and selection fields. filterRepository stays typed as RouteService because that interface still exists and is used elsewhere. Every SearchState reference switches to the INSTANCE form. The alternative is to keep Kotlin objects and add aliases, but that would split the code between two spellings of the same state and leave the collectors' when branches mismatched.

The filterState change needs the most care. It becomes a flow of List<RouteOrStationModel>, keeping replay 1 and extraBufferCapacity 1. That way a late collector still gets the last list, and one emit can go through without suspending. Every producer and consumer of filterState has to change with it, because anything that emits or collects a SearchState on it will stop compiling. I still need to find those sites. I also want to confirm that RouteOrStationModel is the same model the search endpoint returns inside SearchRoutesAndStationsResponse.

Beyond this file, the collector extension now reads viewModel.uiState rather than uiEvents. I have to confirm that uiState is the exposed flow backed by uiEvents and has the name the extension expects. Because the extension functions became internal and the repository and fields are now public, anything that reaches into this class from outside also needs a look: click dispatchers, tasks that receive the view model, and Java activities. The ArrayList cast on the vehicle types and the rest of the init and search control flow stay as they are. This is a type and API alignment, not a behaviour change.

A test should pin down the emission sequence. With a fake RouteService whose getRouteTypes returns a non-empty list, the state flow sees Loading.INSTANCE and then Success.INSTANCE, and the vehicle types flow receives that list. An empty list or an Error result gives Initial.INSTANCE. For a search with no results, or one that fails, the state flow sees Empty.INSTANCE. A further test should check that filterState hands its most recent List<RouteOrStationModel> to a collector that subscribes after the emit.